When the camera preview is set up again on a back view that is being reused, two problems remain. The old preview surface stays inside the back view alongside the new one. Padding from an earlier overlay mode also carries over, so a later fullscreen preview is still inset. Re-initialising should leave exactly one preview surface and the padding the new mode asks for.

Today, when m_backViewControl already exists, I call RemoveBackView so AddBackView does not insert it into the parent twice. I also null m_camSurface. Nothing empties the view group itself, though, so the previous surface stays as a child and the new one is stacked beside it. I will call removeAllViews right after detaching. I am not rebuilding the BackViewControl because the code deliberately keeps it.

The padding code has the same kind of leak. The switch on overlayDisplayType sets padding for OFF and the other inset modes. The FULLSCREEN case and unknown modes never touch it, and the old comment even admits that padding from an earlier AddBackView stays. Adding a reset in every branch would repeat itself. I will call setPadding(0, 0, 0, 0) once before the switch, so only the modes that want an inset override it.

The manager test should re-init with mode 1 on the same manager and expect zero padding, where before it built a fresh manager. It should also check that the back view holds a single child after init.